Robolectric tests that open screens leave those screens registered on the default EventBus, because the screens are never destroyed. Later tests then deliver their events to stale screens from earlier tests, which makes results depend on test order. Each test should leave the bus with the same subscribers it started with. Separately, the helper that waits for a condition while advancing the looper gives up after a fixed number of rounds. It should allow a fixed amount of wall-clock time instead.

Screens opened in a test register with EventBus.getDefault() and never get a destroy call, so they stay subscribed. Unregistering them requires knowing which objects are subscribed. EventBus has no public call that lists subscribers, so I read its private typesBySubscriber map through reflection and copy the keys. I snapshot the keys before each test and, after it, unregister every key that is new. Clearing all subscribers is not an option, because anything registered before the test, such as application-level subscribers, has to stay registered. The snapshot is a copy, so later registrations don't change it.

Every test class that opens screens needs a @Before that records the subscribers and an @After that releases them. That covers ProfileEditTest, DirectoryTest, AvatarUploadTest and the others, and probably more beyond those. The until helper currently loops at most 200 times. I am switching it to a 30-second deadline so slow conditions are measured by elapsed time, not by round count. A good check is two tests posting the same event type, where the second must not reach the first one's screen.